Several test classes that extend AppHarness each carry their own copy of the same helpers. There is a recursive walk of the view tree to find a matching view, and a fake WebResourceRequest used to drive web-view link handling. The copies have drifted apart in how they are built. Tests should share one version of each from the harness, so that new tests can use it and behaviour stays the same everywhere.

MenuTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. WaysToEarnTest repeats that walk with a Class test instead. MenuTest also builds WebResourceRequest through a dynamic Proxy. That proxy answers getUrl, gives TRUE for every boolean method, and returns null for everything else, including getMethod and getRequestHeaders. WaysToEarnTest and VerificationTest each write out an anonymous class. VerificationTest's copy says isRedirect is true and hasGesture is false, which differs from WaysToEarnTest's copy.

I am moving a predicate-based find and a single request(url) into AppHarness. The request is a main-frame GET with a gesture, not a redirect, and has empty headers. MenuTest's find then becomes a one-line predicate that keeps the isShown and text checks. Its private request helper goes away, and with it the WebResourceRequest import. The Proxy and Uri imports probably go too if nothing else in the file uses them, which I still need to check.

The edge case is the flags. Under the shared fake, MenuTest's link tests now see isRedirect false, where the proxy gave true. They also get a real method and headers instead of null. I need to check that the URL-handling code under test does not branch on those values, and that the existing menu tests still pass with no change to their assertions.